When the site turns on auto-play for videos, the topic time channel list page does not reliably start a video as the list settles. On a tall screen, the first video row's player sits under the top bar, above the region where playback should begin. The second row's player lies wholly inside that region, so that one should start playing. The list's video tag must also never come out null, since a null tag probably keeps the auto-play logic from matching the page's players.

Today `ChannelNewsAdapter.getPageTag` returns the explicit page tag if one is set. Otherwise it returns an empty string when there is no channel, and the channel's id when there is one. That last branch can still hand back null: a topic page's channel may well exist without an id. The javadoc calls the value the list page's video tag. A null tag probably stops the video player manager from tying a player to this page, so auto-play quietly does nothing. I'm making the method honour "never null" by also falling back to the empty string when the channel's id is null. The fix belongs in the getter itself rather than at each caller, because every consumer of the tag then gets the same guarantee.

The fragment test needs one more scenario. I set `site.autoPlayVideo` to true and add that key to the properties the teardown clears, so it can't leak into other tests. I run under a tall `h891dp` qualifier so several rows fit on screen. I feed eight video items (content type 13, list pattern 9, each with a video URL) through a topic detail response, then let the list settle.

The test pins down the edge case that matters. The first row's player is partly hidden under the top bar, so it isn't wholly inside the play band and must be skipped. `VideoPlayerManager.getInstance()` should then report that it is playing, at position 1, not 0. That checks both that auto-play fires on this page and that it picks the first player fully inside the band, not just the first video row.